The splash screen code types its callbacks and node constructors with project-local function types, ComposeFunction2 and ValueSupplier2, from the unnamed package. Elsewhere the project is moving to the standard Kotlin function interfaces: JoinFamilyPrompt already takes Function0<Unit>, and TopTabItem takes Function0. Mixing the two families of types means the lambdas this screen remembers and passes on no longer line up with what the composables it calls expect. The splash screen should use the standard Kotlin function types throughout, and its composition and dismissal behaviour should stay exactly as it is.

Today this file imports unnamed.ComposeFunction2 and unnamed.ValueSupplier2 and uses them everywhere a lambda passes through. In both inline box layouts, companion2.getConstructor() is stored as a ValueSupplier2<ComposeUiNode>. The node-settings updater returned by UtilityDispatcher.applyNodeSettingsForLayout is held as a ComposeFunction2. Each object pulled from composerObj.rememberedValue() is cast to ValueSupplier2 before it goes to RememberedValue.rememberWithInputs, SplashEffect, PrivacyDialog or AgreementPreviewScreen. The objects handed to RememberHelpers.rememberCoroutineHolder are cast to ComposeFunction2.

The problem is the type vocabulary, not the logic. The related files move to kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit and Intrinsics.areEqual, in place of the project-local equivalents. EditProfileContent now implements Function2, and parameters such as JoinFamilyPrompt's onJoinFamily become Function0<Unit>. Once the shared helpers and the composables this screen calls are declared against the Kotlin interfaces, a ValueSupplier2 is probably no longer assignable where a Function0 is expected. A cast to ComposeFunction2 would also fail or mislead if the remembered object only implements Function2. So this file has to follow, or it stops agreeing with its callees.

I could leave the unnamed aliases in place and bridge them with small adapter lambdas at each call site. That would double the number of function-type families and add an allocation per adapter on every composition that creates one. It would also leave remember caches holding wrappers whose identity changes if they are rebuilt. I could instead make the unnamed interfaces extend the Kotlin ones, but that keeps two names for one concept and invites drift. Swapping the imports and every declared type and cast to Function0 and Function2 is the smallest change, and it matches what the neighbouring files do. The raw casts, such as (Function0) rememberedValue, stay raw as before. I'm not adding generics beyond what already existed, for example on the constructor.

The real edge case is runtime casting. The values being cast include DefaultValueFactory, StateIndexAction, DeferredAction and whatever else lands in rememberedValue2 through rememberedValue6. For the new casts to succeed, those classes have to implement the Kotlin Function0 or Function2 interfaces. If any of them still implements only the unnamed interface, the screen compiles but throws a ClassCastException the first time that branch composes. I still need to check each of those classes, and the return type of applyNodeSettingsForLayout. The same goes for the signatures of rememberWithInputs, rememberCoroutineHolder, SplashEffect, PrivacyDialog and AgreementPreviewScreen, which should all take the Kotlin types. The other changed and unshown files probably handle some of this, but I want to confirm it rather than assume.

Nothing about ordering changes. The rememberedValue and updateRememberedValue calls run in the same sequence, the group keys stay the same, and the dirty-bit masks passed on stay the same. That includes dirtyBits2 & 896 for PrivacyDialog and the 0 and 48 flags for the remember calls. The composite-key hash comparison with y41.a is also left alone here, even though a related file moves its equivalent check to Intrinsics.areEqual.

A test should compose the splash screen so that every path runs: the logo box, the branch that shows PrivacyDialog, and the branch that shows AgreementPreviewScreen. That forces each cast to run against real remembered objects. It should check that the dialog's confirm and index actions still update the state holders, and that dismissing the splash still follows the same state transitions. Beyond that, a clean compile across the module is the main guard against signature mismatches.